The Dailymotion link fetcher no longer lines up with how its timeout and video-found reporters are meant to be called. The rest of the project, including the second Dailymotion fetcher and the page scraper, calls these reporters directly as functions. This fetcher should report results and timeouts the same way, so the module builds and every path reaches the listener.

Right now each branch of `DailymotionLinkFetcher` calls `resetTimer(false)` and then launches on `Dispatchers.Main` to report. It reports through `.run()` on `DailymotionTimeoutCoroutine`, `DailymotionTimeoutCoroutine2`, `DailymotionTimeoutCoroutine3` and `VideoFoundCoroutine`, and through `VideoFoundContinuation(data).run()`. `DailymotionLinkFetcher2` already constructs `DailymotionTimeoutCoroutine(realTitle)` and calls it directly, and `MediaScraper` does the same with its reporters. The reporters are probably callable objects now, not things with a `run()` method. Meanwhile `DailymotionLinkFetcher` keeps its own `run()`, which `DailymotionLinkFetcher2` calls to start a fetch. I will invoke the reporter objects directly so that `run()` only ever means "start this fetcher".

For the continuation branch, I will pass the found data to a `notifyVideoFound` helper instead of wrapping it in a separate object. That helper is probably not in place yet and needs adding or checking. I am not changing the flow itself: the timer reset and the main-thread launch stay exactly where they are. A test should check that each timeout branch reaches the listener once, carrying the video title, and that both found branches deliver the assembled data on the main dispatcher.